The SDK's file helpers leak file handles and can leave callers waiting. The file copy routine and both download callbacks open input and output streams and only close them at the end of the happy path. Any read, write or open error leaves descriptors open. Worse, when the resources download fetches something that is not a decodable image, the recompress step fails and the error is only printed. The caller's callback is never told, so it hangs. Streams should always be released, and an undecodable download should report a failure to the callback.

Three places in this class open streams by hand. The copy routine wraps a FileInputStream in a BufferedInputStream and a FileOutputStream in a BufferedOutputStream. It copies in BUF_SIZE chunks and then closes out, inBuff and fis in sequence. The download callback that writes to savePath, and the one in downloadResources that writes to dir + "/image.jpg", each pair response.body().byteStream() with a FileOutputStream. If read or write throws partway through, the close calls are skipped and the handles stay open until garbage collection. That matters in a long-running app that downloads repeatedly.

The second problem is specific to downloadResources. After saving the raw bytes, it opens a FileOutputStream on SDKTools.jpg and calls BitmapFactory.decodeFile(imageLocalPath).compress(...). When the body is not an image, decodeFile returns null and the chained compress call throws. The nested catch only calls printStackTrace, so neither onSuccess nor onFailure ever reaches myCallback. The target stream also leaks. Whatever waits on the callback gets no answer.

I will convert each site to try-with-resources rather than adding finally blocks with null checks. It is shorter, it closes in reverse order, and it keeps a failure in close from masking the original exception. In the copy routine, the buffered output is flushed when it closes at the end of the block. That still happens before resultPath = newPathFile, so a flush failure goes to the existing catch blocks and resultPath keeps its earlier value, as today. In downloadResources, imageLocalPath has to be declared before the try, because the resource list can only hold the streams. The explicit fos.close() and is.close() stay inside the block, because the decode must read a fully written file before the recompress step. The automatic close that follows should then be a no-op for these stream types; that is worth confirming for the response body stream. The inner recompress try becomes a try-with-resources on target, and its catch gains a call to myCallback.onFailure(e.getMessage()). For a null-pointer failure getMessage may well be null, so the callback's handling of a null message needs a look. Whatever prefix the callback adds should still be there.

A few edge cases need care. An empty response body just produces an empty file, and decoding that should take the new failure path rather than go silent. A missing directory makes the FileOutputStream constructor throw. Try-with-resources then closes the already-opened input stream before the outer catch runs, which is exactly the leak being fixed. The copy routine's early return on empty paths sits before any stream opens and is unaffected.

For the test, the existing downloadResources test can enqueue a mock response whose body is plain text. It should turn off Robolectric's lenient image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), otherwise the shadow would hand back a fake bitmap. It should then assert that the callback's recorded answer starts with "failure ". That pins down that an undecodable download always reports back instead of hanging. The existing success and null-URL assertions stay as they are.